The file tasks (unzip, zip, move, rename, create folder) return and compare bare integers such as 1, 2, 5 and 6 for Location operation results. Nothing in the code says what each number means. This makes the tasks hard to read and easy to get wrong when a new code is added or an existing one is mistyped. The result codes should be referred to by name everywhere they are produced or checked. Behaviour must stay exactly as it is today.

In the unzip task, doInBackground calls mkdirs() on each extracted directory and on missing parent directories. It treats any result other than 1 or 6 as fatal: it shows a toast and returns that code. An unlinked Dropbox session returns 5 after cancelling the progress. Any other exception is logged and returns 2, and a normal finish returns 1. The comments nearby explain these numbers, but the code itself does not. The same numbers appear in CreateFolderTask, MoveAsyncTask, RenameTask and CompressZipAsyncTask, in both returns and switch cases. I want one named set of constants in the vfs package, next to Location: SUCCESS, FAILURE, CANCELLED and EXISTS for 1, 2, 5 and 6. Every task should use them.

These must be compile-time int constants, not an enum. The codes travel as Integer through AsyncTask, come unchanged from mkdirs(), rename(), delete() and LocationException.result, and are used as switch case labels. An enum would change all of those signatures. The change is purely about naming: every comparison and return must keep its numeric value, including the "not SUCCESS and not EXISTS" condition for mkdirs. The comments that still cite raw numbers may go stale, so I should check them. Tests should confirm that each constant equals its old value, that a mkdirs result of EXISTS still lets extraction continue, and that an unlinked Dropbox session still returns CANCELLED.